Every network request on these screens starts a worker thread that never ends, because the thread sits in a message loop forever after its work is done. Threads pile up for as long as the app runs. Each request's thread should exit shortly after it finishes, but not before a toast it shows has had time to display.

Separately, when a "load more" reply arrives but cannot be parsed, the page counter stays advanced, so that page is skipped. A failed parse should let the next pull retry the same page, just as an empty reply does.

The worker's run() calls Looper.prepare() so ToastUtil can show toasts from this thread. It does the fetch, sends 999 to pgHandler to hide the progress indicator, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and each request leaves a live thread behind. I can't simply drop the loop, because a toast shown from this thread needs the loop to keep running while it displays. Instead I'll post a delayed quit on the thread's own looper just before entering the loop, with a 4000 ms delay. That covers a long toast's 3.5 s. The same pattern appears in many sibling workers, so I'll apply it to each one and update the comments that still say the loop blocks forever.

For load-more, page-- currently runs only when the content is empty. If parseShopList returns null, the page stays incremented and that page is skipped. I'll roll the page back in that case too, as the sibling list screens need. A test should check that the page value is unchanged after a parse failure, and that the thread ends some seconds after finishing.